Money conversion is spread across several helper classes, such as CommersalUtils and ConvertUtil, and their names say nothing about the direction of the conversion. Order, coupon and fee entities should share one helper whose names make the direction clear, so amounts stay on one scale and the code is easier to read.

In OrderConfirmation, each sale item's price comes from CommersalUtils.toCents(orderGoods.price) and is cast to int, so it must stay below Integer.MAX_VALUE cents. Other entities turn API longs into BigDecimal through ConvertUtil.longToBigDecimal, or through a TextFormatUtils.toCents that actually reads cents and returns decimals. I am folding all of this into TextFormatUtils. There, toCents keeps the decimal-to-cents direction for outgoing order submissions, and toDecimal handles cents-to-decimal for incoming coupon, goods, fee and order values. I am also correcting the comments that talked about converting "to cents".

This file only needs the import swapped and the call pointed at TextFormatUtils.toCents. The int narrowing and its comment stay as they are. I still need to check that TextFormatUtils.toCents behaves exactly like the old CommersalUtils version, including rounding and the long return type that the int cast depends on. A test should pin down that a decimal price such as 12.34 gives 1234 cents in saleItem.price, and that quantity still maps to num.